In the shopping cart list, rows that get reused while scrolling sometimes show wrong data. A row can keep the quantity limits of an earlier item, and a countdown can start from another item's end time. Each row should reflect only its own item.

While binding a row, the code sets count and countMax only inside the branch that parses bean.getNum() and the store count. When num is empty, the values from whichever item last used these variables stay in place. The add and subtract buttons then work against another item's quantity and stock limit. I reset count to 1 and countMax to 0 before that branch, so an item without a quantity starts from a known default. I still need to confirm that 1 and 0 are the right neutral values for the button logic.

The countdown's attach listener looks up infoList.get(position). That captures the position from the getView call that registered the listener. Once the view is recycled, it reads the wrong bean. holder.index is probably set to the current position on each bind, so reading it inside the listener picks up the current item.

A test should scroll rows with and without a num and check the quantity limits. It should also detach and reattach a recycled countdown row and check the end time it shows.